On the video tag screen, when no location has been saved yet, publishing still carries an empty location, so the saved province, city and street are never used. If no usable coordinates are stored, the post should fall back to the saved location values.

Right now VideoTagSetFragment always creates publishLocationInfo as a new LocationInfo, even when lat or lng in preferences is empty. In that case the object stays blank: no address, no city, and default coordinates. It is probably returned as "publish_location", and LogListFragment only builds the location from preferences when publish_location is null. So the blank object wins, and the cached province, city, district and poiName are dropped. The fix is to create the object only inside the branch where both lat and lng are non-empty. Otherwise it stays null, and the publishers take their own fallback path.

Some code in this fragment may assume publishLocationInfo is non-null, such as a location label or the result extras. I still need to check those for null handling. The fallback path also has a problem of its own. Before the first location fix, lat and lng are empty, and Double.parseDouble would throw. So LogListFragment should substitute "0" when they are empty. A test should cover three cases. With no stored lat and lng, the fragment's location is null and the publisher sends the cached fields with coordinates of 0. With only one of the two stored, the fragment's location is also null, but the publisher sends the stored coordinate and 0 for the other. With both stored, the values are restored as they are.